When the preferences screen is recreated while the folder picker is open, for example after a rotation or after the process is reclaimed, the picker's result is lost or lands on the wrong entry. Unsaved changes to the automatically handled folder list are replaced by the stored preference. The screen should come back with the list being edited and the folder being picked, so the user's edit goes where it was meant to go.

Today onCreate always rebuilds iMonitorizedFolders from the "automatically-handled-folders" preference. iEditedFolderIndex is not restored at all, so it starts with whatever default the field has. The list is probably only persisted at some later point. If the activity is destroyed while the picker is in front, the recreated instance loses the edits made so far. When the picker's result arrives, it refers to an index this new instance no longer knows. I want to carry both values through the instance state instead of writing them to preferences early. Saving early would commit changes the user has not confirmed.

In onSaveInstanceState I will store the list, serialized with ListUtilities.getString so the same parsing path reads it back, and the edited index. In onCreate, a null savedInstanceState keeps the current behaviour, reading the preference with an index of -1. Otherwise the bundle is used. I still need to check how the result handler treats -1, and that the string round-trips through ListUtilities unchanged when the list is empty. A test should recreate the activity while a picker result is pending, deliver the result, and assert that the entry at the saved index is the one that gets updated.